The click handlers for the switch item (opening auth and resetting filters) still read the holder's listener field directly. The holder's listener is meant to be reached only through its accessor, so these handlers should go through it, in line with the other click handlers being updated.

Right now openAuth and resetFilters in ClickFunction1 read holder.listener straight off SwitchItemHolder. They cast it to NavCommandListener or FilterCallbacks depending on the kind, null-check it, and then fire either an AuthNavCmd navigation or onFilterReset with CLICK_BY_CHIPS. Related handlers such as ActionFunction1 and ClickAction are moving to getListener() and getState() accessors. The holder's listener is probably being made private, or kept only as a property, so direct field access here would stop compiling or would skip the accessor. I am swapping in holder.getListener() at both sites and leaving everything else as it is.

The casts stay exactly as they are. A kind mismatch still throws ClassCastException, as the comment says, and a null listener still skips the call. I should check that SwitchItemHolder really exposes getListener() and that it returns the same object the field held. A test should pin down that kind 0 calls onNavCommand with an AuthNavCmd and kind 1 calls onFilterReset(CLICK_BY_CHIPS). It should also cover the null listener for each kind.